The portal's tabs show only their images, with no readable name, so users cannot tell what each tab is. Each tab should show a localizable name, such as Fans, Community or Service, alongside its art. Each tab's configuration should specify that name.

Today Tab_config carries a tab's page URL and three drawables: the normal image, the selected image, and the top bar's title image. EntryActivity builds each TabLayout.Tab from a custom view made of that art. Nothing in the config names a tab, so the activity has no text to set. I'll add an int field holding a string resource id, with a getter and setter, and update the class comment to match. A resource id rather than a plain String keeps the names translatable. It also fits the existing style, where every art field is already an int resource id. The class is Serializable, and an int field serializes without trouble.

FaqSdkController then needs to set a name on each of its tab configs. EntryActivity needs to call tab.setText with that id, which TabLayout renders into the custom view's android:id/text1, so the tab item layout probably needs a TextView with that id. A config that never sets a name would leave 0 in the field, and that case still needs a look. Tests should read text1 on each tab and check the expected names in both the two-tab portal setups.